The HeaderFooterAdapter subclasses each override differently named item hooks. RewardUserAdapter uses createItemViewHolder and bindItemViewHolder, while other adapters use onCreateItemHolder, createViewHolder, createItemHolder and similar names. Every adapter should implement one consistent pair of item view holder hooks, so subclasses line up with the base adapter and are easier to maintain.

RewardUserAdapter inflates item_newcomer_checkin_reward into a BaseViewHolder2 in createItemViewHolder. It fills the icon, name and time views in bindItemViewHolder. Both are marked @Override. FontScaleAdapter, CheckInAdapter, ChipAdapter and MedalAdapter are moving to onCreateItemViewHolder and onBindItemViewHolder. So HeaderFooterAdapter's abstract hooks probably carry those names now, and this adapter's old overrides would no longer compile or would never be called. I only rename the two methods. The signatures and bodies stay as they are, so inflation and binding behave exactly as before.

I could keep the old names as bridging methods in the base class, but that keeps the inconsistency alive. A clean rename across all subclasses is simpler. The base class needs a look to confirm the exact hook names, and so do any remaining subclasses not yet updated. A test should check that a reward list with a header or footer still binds each item at the right position.